The explore screen has three problems. Tapping a basketball match in the search results does nothing, while basketball teams, competitions and players already open. Voice search ignores the app's chosen language and falls back to the device default. The fragment also keeps its window-insets listener attached after its view is torn down. Basketball match results should open the match, and the speech recognizer should follow the app's language and country. The insets listener should stop when the view goes away.

The search-result click handler runs an if/else chain on `exploreSearchDto.getType()`. It has branches for basketball teams, competitions and players, then moves on to volley types, but it has no branch for `SearchType.BASKET_MATCHES`, so those taps fall through. I'm adding a branch right after `BASKET_PLAYERS` that passes `getBasketMatchContent()` to `onBasketMatchClicked`. I still need to check that the DTO getter and a match-opening handler exist with those names; if they don't, they are the other thing to change. For voice search, the code builds a `Locale` from `localeHelper` and puts the `Locale` object itself as `RecognizerIntent.EXTRA_LANGUAGE`. Recognizers expect a string tag there, so an object extra is probably ignored and the device default wins. Passing `locale.toLanguageTag()` sends a proper BCP 47 tag. An empty country should just give a language-only tag.

For the insets leak, I'm overriding `onDestroyView` to call `deactivateInsetsListener()` before `super.onDestroyView()`. That way it is torn down while the view still exists, which mirrors the pattern of detaching view-bound listeners in `onDestroyView` rather than `onDestroy`. I should confirm that `deactivateInsetsListener` is a no-op when nothing is attached. Tests should check three things: a `BASKET_MATCHES` item reaches the match navigation, the recognizer intent's `EXTRA_LANGUAGE` is a String equal to the expected tag, and the insets listener is no longer attached after the view is destroyed.